When a test launches the app a second time as another user, background work such as the chat's message sender still runs in the earlier app instance, with the previous user's session. A relaunch should make work run under the newly launched app and its user. Otherwise, tests that send messages after switching users give wrong results.

At present `launchAnew` only calls `WorkManagerImpl.setDelegate(null)` before clearing `ChatsDatabase.instance` and launching. Clearing the delegate does not reset the default WorkManager instance. That instance keeps the application context it was built with, so workers enqueued after relaunch, such as the message sender, probably execute against the earlier app and its signed-in user. A test in which the relaunched user sends messages and then expects them to show as read after a sync would pick up the wrong session.

So I reset the instance only when `WorkManagerImpl.getInstance()` has a non-null application context that is not the current `RuntimeEnvironment.getApplication()`. That leaves a fresh first launch alone. When a reset is needed, I null the private static `sDefaultInstance` through reflection, because there is no public reset. I also clear the delegate and initialize again with `WorkManagerInitializer().create(app)`. A test should send from the relaunched user and check that the server receives the message and that the read status and the incoming reply then appear, with the reply shown only once.